The retry button on a failed feed upload item still goes through the old upload helper, while the surrounding code is moving upload commands to a dedicated dispatcher. Retrying a failed feed upload should go through the same path every other upload command uses. A retry must stay limited to failed uploads.

Today onClickRetry in FeedViewItemUpload checks that the feed object's state equals FeedUpload.STATE_FAILURE. Only then does it call UploadHelper.INSTANCE.retry with the managed id and a null second argument. Taps in any other state do nothing. The cleanup across the project moves callers off older helper entry points and onto their new homes, as other classes are doing for config updates, URL building and typefaces. So this retry call should go to UploadDispatcher.INSTANCE.retryFeed, passing the same managed id and null. I'm keeping the state guard exactly as it is, so the only-on-failure behaviour doesn't change.

The UploadHelper import may still be used elsewhere in this class, so I'm leaving it until I check. I also need to confirm that retryFeed accepts a nullable second argument the way retry did. A test should pin down two things. A tap in the failure state reaches the dispatcher with the item's managed id. Taps in any other state never call it.